When a sticker on a camera shot is twisted with two fingers, the turn does not hold: once the fingers stop moving, later touch updates swing the sticker away from the angle the fingers set. A quarter-turn twist should leave it turned a quarter and keep it there.

Each move in `TouchScaleListener` adds the change in the fingers' `atan2` angle to `view.rotation`. That angle comes from `event.getX`/`getY`, and the event reaches the sticker in its own coordinates, which turn with it. After the first move rotates the sticker, a later event with the fingers in the same place reads an angle smaller by the rotation just applied. The next delta then undoes the turn, so the sticker probably snaps back or flips between angles. `span` already multiplies by `view.scaleX` to undo the view's own scale. I follow that pattern and add `view.rotation` inside `angle(view, event)`, which gives the angle on the parent. I use the same helper at `ACTION_POINTER_DOWN` and `ACTION_MOVE` so the baseline and the updates match.

The test sets the sticker's centre and puts one finger 20 to its left. The second finger starts 20 to its right and swings to 40 below the first. That is a quarter turn, and the fingers then hold still. It asserts `rotation` is 90 within 0.5. That catches both snapping back and overshooting.